ReportResponse still declares its field 1 `response` as the old `Response` type. The sibling response messages (RouteResponse, CommandResponse, ServerResponse, CommonResponse, GroupResponse) are all moving to the common nested type `Response2`. ReportResponse should carry and return that same type, so callers handle reports the same way as every other reply.

Today ReportResponse stores its field-1 message as `Response`. Four places use that type: the field declaration, the no-arg constructor seeds it with `Response.getDefaultInstance()`, `getResponse()` returns it, and the static block sets it on `defaultInstance` after `CarPoolProto.internalForceInit()`. The other response messages now use `Response2` throughout. If ReportResponse keeps the old type, callers get a different object from this message than from its siblings. It also probably disagrees with the field type that CarPoolProto's descriptor expects.

I could keep `Response` and convert at the boundary. That would leave two parallel shapes for one field, so I will switch the field, constructor seed, getter and static initializer all to `Response2`. The static block keeps its order: force-init runs first, then the default is assigned. I still need to check the builder, the merge/parse code and the `CarPoolProto` descriptor for remaining `Response` references. Tests should check three things:
- `getDefaultInstance().getResponse()` is non-null and equals `Response2.getDefaultInstance()`.
- A builder-made message without a response does the same.
- A message with field 1 set round-trips through serialization.